The fragment code reaches its host activity through `getLifecycleActivity()`, while other click listeners are switching to `getActivity()`. The scan-progress promo task should use the same accessor so that its guards and the interstitial call read consistently with the other click listeners and tasks.

ShowPromoTask.run skips the interstitial when the scan is stopped or the host activity is missing, finishing or destroyed. Otherwise it asks AdManager to show the "DEP" interstitial with a ScanCloseListener. Every activity check and the call itself go through `f.getLifecycleActivity()`. I am making this method read like CloseClickListener and ShowSizeDialogClick, which are switching to `getActivity()` at the same time. The smallest way to do that is a straight accessor swap that keeps the condition order and the nested isDestroyed check as they are.

A local variable would avoid calling the accessor four times. I am not doing that here, to keep the change mechanical and the same as its siblings. The null guard still runs first, so a detached fragment skips the promo just as it does now. Other renames are landing alongside this one: FileScanner's formatDate becomes describe, scanAsync becomes deleteFiles, and DownloadActivity's fields are renamed. Any callers outside the files I am touching still need a look. A test should show that the interstitial is not requested when stopped is true or the activity is null, finishing or destroyed, and that it is requested otherwise.